The jobs-and-surveys API interface in `app.api` does not line up with the rest of the networking code. It imports the cache annotations and `NetworkCall` from bare `cache` and `network` packages instead of `app.cache` and `app.network`. Its JSON request bodies use an unclear type, `j_2`, which also shows up in its doc comments. I want the interface to use the project's `app.*` packages and Gson's `JsonElement` for these bodies, with its endpoints, paths and headers unchanged. That way it compiles with the other API interfaces, its caching annotations take effect, and callers can pass ordinary Gson trees.

Today `JobsAndSurveysApi` imports `CacheMaxAge`, `CacheMaxStale` and `CacheMinFresh` from a top-level `cache` package and `NetworkCall` from `network`. The other API interfaces, such as `StudentApi` and `HubspotApi`, are moving to `app.cache` and `app.network`. The new Retrofit-backed call reads annotations by type, with checks like `it is CacheMaxStale` and `filterIsInstance<CacheMinFresh>()`. If this file kept pointing at a different annotation class, it might still compile against some leftover, but the cache behaviour would quietly stop applying. So the imports have to name exactly the classes that the call implementation checks.

The request bodies for `createSpaceRegistration`, `createSpaceRegistrationForUser`, `createTalentProfile` and `updateTalentMatch` are typed as `com.google.gson.j_2`. That name is unclear and gives callers nothing to build against. The doc comments mention it too, so they need updating along with the signatures. The sibling interfaces use `JsonObject` for their bodies. Here I choose `JsonElement`, because the space-registration comment says the body is passed through unchanged, and the broader type accepts any tree. Callers that already hold a `JsonObject` still compile, because it is a `JsonElement`.

Nothing else about the endpoints should move. `updateTalentMatch` stays a POST to `talent/matches/{matchId}`, as its comment insists. The ForUser variant still differs only by the `X-User-Id` header, and the `talentHash` headers stay as they are. Callers elsewhere that build these bodies or import the old packages probably need the same switch, and that still needs a look. A test should check that each of these methods builds the expected method, path, headers and serialized JSON body through Retrofit. It should also check that any cache annotations on this interface are picked up by the call implementation's reflective checks, so a wrong import would fail loudly.